MagicActionListener extends a class named a_2 and overrides a method called a(). Neither name says what it is, so it is hard to tell what event the listener handles. It should use the ad library's readable video-lifecycle callback type and method, matching the sibling listeners.

MagicActionListener keeps the Act_Magic it is given and overrides a() from a_2, imported from c.k.b.a.a.r, with an empty body. The meaning of a_2 and a() is unclear from the names alone. Act_Magic is moving to readable ad types at the same time: its nativeAd field becomes a UnifiedNativeAd, and VideoController is imported there. So this listener should extend com.google.android.gms.ads.VideoController.VideoLifecycleCallbacks and override onVideoEnd(). I am using the same mapping as EditorActionListener, FramesActionListener, FrameTypeActionListener and the ui.listeners handlers, which move the same way. I am not adding a local wrapper class, because that would keep the unclear naming in another form.

The behaviour stays the same. The method is still a no-op and the magic field is still set from the constructor. The class comment needs to say onVideoEnd(). The @Override has to match a real method on VideoLifecycleCallbacks, or the build fails. The place in Act_Magic that registers this callback probably needs a look too. A test should check that the listener can be set as a VideoController's lifecycle callback, that onVideoEnd() leaves Act_Magic unchanged, and that magic holds the instance passed in.